The tree's copy-on-drop is handled by a command named only for drag-and-drop (DropCopyCommand), but copying nodes in place is really a general duplicate operation. It should be exposed and named as a duplicate action so other entry points can reuse it.

In EntityTree's drop handling, a drop whose action is DnDConstants.ACTION_COPY builds a DropCopyCommand from the tree and the target node, then runs it through the plot area's command queue. Its name ties the behaviour to drag-and-drop, even though copying the selection onto a target node is a plain duplicate. I am renaming the command to DuplicateCommand rather than adding a second class next to it. A second class would leave two near-identical commands to keep in step. The constructor takes the same tree and target node, so the call site and the command-queue path stay as they are.

The command class itself has to be renamed in the tree2 command package. Any other references to DropCopyCommand, such as other callers or menu actions, probably need the same update. I still need to search the project for them. A test should confirm that a copy drop still adds duplicated nodes under the target node. It should also confirm the operation can be undone through the command queue.